The post list adapter still reads the current user's identity, login state and admin rights from the older user-info holders. The rest of the app now takes these from the shared user session. Because of this, the post menu, hiding, featuring, banning and liking can disagree with what other screens believe about the same user. The [jjb_uid] placeholder in link posts can also be filled from an outdated source. The adapter should use the same session data as everything else. It must keep today's rules for who may hide, feature, ban, set topics and like posts.

PostedAdapter makes several decisions from BaseApp.userInfo. It compares ownerUid, detail.uid and detail.towntalkInfo.tuid against userInfo.uid. It treats a user as privileged when userInfo.isAdmin == 1 or userInfo.isSuperAdmin == 1. It gates liking on userInfo.isLogin. For a URL post it calls DesCipher.encrypt on userInfo.userToken, then fills "[jjb_uid]" in detail.content.url from BaseApp.jjbUserInfo.jjbUid. Other screens, such as MineFragment, QuestRewardAdapter and SetIEditorialTwoActivity, read BaseApp.userSession instead, and that object's field names are being settled as loggedIn, sessionId, admin, uid and so on. This adapter is probably one of the last places still using the older holders. So its view of "who am I, am I logged in, am I an admin" can drift from the rest of the app.

The fix is to point every read at the session. I'll swap uid for userSession.uid in the owner and author checks of the more-options popup and in the tv_hidden handler. isLogin becomes userSession.loggedIn in both like handlers. userToken becomes userSession.sessionId. The jjb uid comes from BaseApp.dbManager.userId. I'm not adding a local wrapper or helper, because the other screens read userSession fields directly and this should look the same.

The admin check needs care. The session has a single admin flag, so the two-part OR becomes userSession.admin == 1 in the popup setup, tv_hidden, tv_featured and tv_seal. This only keeps behaviour if the session sets admin to 1 for super admins too. I still need to check that in the place that fills userSession from the login response. If super admins end up with some other value, they would silently lose the hide, feature and ban options. The tv_hidden rule must also keep its shape: the channel owner (towntalkInfo.tuid) may hide even when not an admin.

The rest of the popup logic stays as it is. The admin branch still shows hiddenTv and hides report, block and @-friend. The own-post branch still hides featured, seal and attention. Set-topic still appears only when ownerUid matches the current uid, and outside the admin branch so does hide. tv_featured and tv_seal stay behind BaseApp.isLoggedIn() as well as the admin check. The like handlers keep their nested network and goodstatus checks; only the login source changes. For the URL case, the try/catch around encryption and the later steps of that branch stay the same. If dbManager.userId can be null when nobody is logged in, String.replace would throw. That deserves a look, but it is not something I am changing here.

Other places may still reference userInfo or jjbUserInfo. The holders may be going away, so I'll search the project for both and for the old field names (isAdmin, isSuperAdmin, isLogin, userToken, jjbUid). That way nothing is left compiling against a stale copy or failing to compile.

Tests should pin down the popup for four cases: an admin viewing someone else's post, an admin viewing their own post, a non-admin author, and a non-admin reader. Each case should run with ownerUid both matching and not matching the session uid. Hiding should be allowed for the channel owner without admin rights and refused for a plain user. Feature and ban confirmations should appear only for logged-in admins. A like should send addThreadGood only when userSession.loggedIn is true. A URL post should open WebviewActivity with "[jjb_uid]" replaced by dbManager.userId.